LoadCommand is declared as an editable entity, so every load command carries optimistic-locking and audit data it has no use for: a bean version, create and update timestamps, create and update users, and a touch() operation. Load commands record staging-load runs; their own fields already hold the caller, start and end times and status. The bookkeeping adds columns, accessors and write overhead for nothing. LoadCommand should become a plain keyable entity with its own ID, links and arrays intact but no versioning or audit fields, as ArchiveFailure, WorkItemSet and MessageHistory are becoming too.

Right now LoadCommand extends BeanBase and implements Editable alongside LoadCommandPublicMethods. Because of Editable it exposes BEANVERSION_PROP, CREATETIME_PROP, CREATEUSER_PROP, CREATEUSERID_PROP, UPDATETIME_PROP, UPDATEUSER_PROP and UPDATEUSERID_PROP. It has getters for all seven, setters for BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser, and a touch() routed through VersionablePublicMethods. Its private _Internal class extends EditableBeanInternalBase and forwards each of these to the outer instance. In the static delegate map, every bean-level interface (BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods, KeyableBeanInternalMethods) resolves to AbstractEditableBeanProxy. Only LoadCommandPublicMethods goes to LoadCommandImpl.

The cause is the choice of base contract, not any one accessor. LoadCommand does not need optimistic locking or who/when auditing. Its domain fields already cover that: CallingUser, StartTime, EndTime and the rest. Editable forces the whole set on it anyway. So I am changing the contract to KeyableBean and letting everything that follows from Editable go with it. I could keep Editable and just stop using the fields, or make touch() do nothing. That would leave dead columns and a misleading API, so I am not doing it.

Concretely, LoadCommand implements KeyableBean and all seven versioning/audit property references go away. The matching getters, setters and touch() go too, both on the outer class and in _Internal, which now extends KeyableBeanInternalBase. In the delegate map the VersionablePublicMethods entry disappears. The remaining bean-level interfaces, up to and including KeyableBeanInternalMethods, now point at LoadCommandImpl instead of the editable proxy. LoadCommandPublicMethods keeps its mapping to LoadCommandImpl. isNew() and remove() still go through KeyableBeanPublicMethods, and the ID, CallingUserID, CommandType, Callbacks, Steps, EncryptTables and UpdateDBStatisticsCommands properties stay as they are.

The riskiest part is the delegate remap. LoadCommandImpl now has to satisfy BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the keyable interfaces itself. It probably does so through a keyable base class, but I still need to confirm its class hierarchy, or DelegateMap lookups will fail at runtime rather than at compile time. Any caller that reads CreateTime, UpdateTime or BeanVersion on a LoadCommand, calls touch() on one, or casts it to Editable will now break. That includes queries that sort or filter staging loads by create time, which would have to switch to StartTime. Those call sites still need a look across the codebase. The backing table probably also needs its audit and version columns handled by a database upgrade step. Whether that upgrade is needed still needs checking.

The same conversion applies to ArchiveFailure, WorkItemSet, MessageHistory and further entities. I should apply it uniformly: the contract, the property references, the accessors, the internal base class and the delegate map. A half-converted entity, for example one still mapping VersionablePublicMethods or still extending EditableBeanInternalBase, would be inconsistent in ways that surface late.

Tests should pin down several things. LoadCommand is a KeyableBean and not an Editable. Its type metadata no longer lists BeanVersion, CreateTime, CreateUser, UpdateTime, UpdateUser or their ID columns, while ID, CallingUser and the arrays remain. The delegate lookup for BeanInternal and KeyableBeanPublicMethods yields LoadCommandImpl. Finally, a load command can still be created, committed, reported correctly by isNew() before and after commit, and removed. A staging load run end to end should still record its callbacks and steps, which shows nothing downstream relied on the dropped fields.